The Robolectric test base can start the app and check the welcome screen, and nothing more. The flows a real user goes through on a new phone cannot be driven from a test. Those flows are registering the device against a server, logging in, and running a first sync. Each test would have to rebuild activities, type into fields, fake the phone's identity and permissions, and imitate Android's sync manager on its own. We want the shared base to cover these steps, so tests can read like a user's session against the stub server. We also want a test showing that a registered app starts at login and, once logged in, at the main screen.

Today the abstract test base starts a StubServer from the seed file before each test and stops it afterwards. It also has helpers like waitUntil, idle, visibleTexts and startNextActivity, which starts whatever activity the app asked for last. StartupTest builds StartupActivity by hand and then calls startNextActivity. That covers the unregistered welcome screen and stops there. Registration, login and sync all pass through background tasks, the telephony service, runtime permissions and the sync adapter binder. None of these is set up, so a test that goes past the welcome screen would probably fail, or each test would copy the same setup.

First I set up the environment in the @Before method, next to the server start. The app probably reads the device ID and subscriber ID when it registers, so I give the shadow TelephonyManager fixed values. I grant CAMERA, READ_PHONE_STATE and the two external storage permissions on the shadow application, so permission checks pass the way they would for a user who accepted them. When the system property app.log is set, ShadowLog goes to stdout. That lets me read the app's logs while debugging without making every run noisy.

Next come the user-level helpers. launchApp builds StartupActivity and returns the screen it routes to, and StartupTest switches over to it. type and click work on views by id. If the view is missing, click throws an AssertionError that names the resource entry, which reads better than a NullPointerException. Most buttons start an AsyncTask, and the next activity only appears once that task finishes. So clickAndWaitForNextActivity waits until peekNextStartedActivity is non-null before it calls startNextActivity. On top of these I build registerDevice, logIn and registerLogInAndSync. registerDevice goes from the welcome button to the registration form, fills in the server URL, the admin user and the admin password, and submits. The submit button's id is unregister_button, which is an odd name and is worth confirming in the layout.

The sync step is the delicate one. I could call SyncAdapter.onPerformSync directly, but that skips the service and the binder path Android really uses. Instead runSync does what the sync manager does. It sets up SyncService or DocTransferService depending on the authority, and binds with the "android.content.SyncAdapter" action. Then it calls startSync through ISyncAdapter with an ISyncContext that records the SyncResult and counts down a latch. The framework only accepts startSync from the system, so I set the calling uid to SYSTEM_UID and reset ShadowBinder in a finally block. The sync runs on a thread, so I wait on the latch, then idle the main looper. The two authority strings become constants so tests share them.

I add some small readers as well. account() reads the sync account from ApplicationSingleton. accountData reads user data through the sync account manager. lastToast wraps ShadowToast. requestedSync returns the extras of the last sync the app requested through ContentResolver, or null when no request was made. That way tests can check that an action triggered a sync without running it.

For tests, the new StartupTest case registers with admin/admin123. It checks that a fresh launch shows loginBtn, logs in as jdoe/secret1, and checks that the next launch lands on MainActivity. That pins down the routing for both registered and logged-in states. It depends on the stub server seed having those credentials, which I still need to check.